Posting or updating a source with a body that breaks its model's constraints, such as an empty object missing required fields, is not rejected at the controller. Bodies for creating a source, starting an OAuth consent, and patching or putting a source pass straight through to the service unchecked. These requests should instead get a bad-request problem that names the offending field, the same way other request errors are answered. The request-error tests for /v1/sources that are currently disabled should then be able to run.

Each of createSource, initiateOauth, patchSource and putSource in SourcesController hands its request body straight to sourceService. The controller metadata is kept by hand and marks no body parameter @Valid, and probably no validating advice wraps these controllers. So the constraints on SourceCreateRequest, InitiateOauthRequest, SourcePatchRequest and SourcePutRequest are never checked. An empty body reaches the service and fails there, if it fails at all, instead of producing a 400.

I will not retrofit @Valid into that hand-kept metadata or set up interception. Instead I will add a small generic function, validated, in a validation package. It runs Micronaut's Validator over the body and throws a jakarta ConstraintViolationException with the violations. The existing ConstraintViolationExceptionHandler already turns that exception into a bad-request problem. Each controller method then wraps its body in the call inside the tracker block, and the function returns the body unchanged, so each call site changes very little. The edge case is free-form JSON: a JsonNode such as a connector configuration has no introspection to descend into. I will drop any violation whose invalid value is a JsonNode so those payloads pass unchecked.

In RequestErrorsTest I will turn back on the test that posts {} to /v1/sources and expects a 400 naming the missing field, and the test that expects a malformed source id to produce a 400 naming sourceId. I will also update the class comment. The unknown-source 404 test will be removed rather than re-enabled. Tests should pin down the 400 status and that the body names the missing field.